Deep links that reach the app as a regular (non-deferred) link, not through the "adjust_value" intent extra, are ignored when the home screen opens. The home screen should resolve and handle those links the same way it handles deferred ones, and each link should be handled once.

The home screen currently builds the link to process from SessionHelper.deferredDeeplink, falling back to the "adjust_value" intent extra. If neither is set, nothing is resolved, so a link kept in SessionHelper.deepLink is never passed to Adjust.processAndResolveDeeplink. I am adding that field as a last fallback in the same chain. The deferred link keeps its priority, and the `deferred` flag still depends only on deferredDeeplink. I chose this over a separate handling branch because the decode, progress indicator and resolve path are the same for every source.

Once a link is picked up, I clear deepLink along with deferredDeeplink. Otherwise a later visit to the home screen would replay the same link. Whatever sets SessionHelper.deepLink still needs a look, probably in the launch or link-receiving code. A test should check three things: a stored deepLink gets resolved, it is cleared after use, and a deferred link still takes precedence over it.